The audio preview decides whether an incoming request matches the current session by comparing the file and its filter. The helper it uses for the filter check is named vaguely. The comparison should read clearly as a check on the sort setting, and reuse should keep working as before.

In the method that decides whether a request can reuse the current preview session, the code first normalises the request's size filter and the session's logged payload. A null size filter or payload falls back to EventPayload.defaultInstance, and a null logOptions falls back to ReportDetails.defaultInstance. It then asks FileOpenHelper.sameFilter whether the two payloads match, and returns true only when both the file and the filter match. The name sameFilter says nothing about which part of the payload matters, so readers cannot tell from the call site what counts as "the same". I want to call FileOpenHelper.isSameSortSetting here instead.

The null fallbacks and the sameFile && sameFilter combination stay as they are, so only the helper name changes at this call site. Whether the renamed helper compares exactly what the old one did needs a look in FileOpenHelper. So do any other callers of sameFilter, which probably have to move to the new name too. A test should check that a request with a matching file and matching sort setting reuses the session, and that a differing sort setting does not. It should also cover a null logOptions or payload, which should compare equal to the default instance.